When a reader taps the commenter in a paragraph comment card, the app should open that person's page: the author page for authors and the user home page for everyone else. It should do this through the same navigation entry points the rest of the app now uses, so that tapping a commenter behaves the same as everywhere else.

In goUserCenter, ParagraphCommentCard checks mParagraphComment.authorId. If it is positive, the card calls JumpUtil.openAuthorCenter with the author id, name and icon. Otherwise it calls JumpUtil.openUserCenter with the uin. After either jump it records the event_Z61 stat when the book is not imported. The navigation I want goes through JumpUtil.openAuthorPage and JumpUtil.goUserHomePage. I'll keep the same arguments and the same order: activity, id string, userName, userIcon and a trailing null.

The smallest fix is to swap only the two call targets. The authorId > 0 branch, the uin fallback and the stat call stay untouched. Before relying on the new methods, I still need to confirm that JumpUtil has both of them with matching signatures. I should also check whether other callers still use the old methods. A test should check three things: a positive authorId opens the author page, a zero or negative authorId opens the user home page keyed by uin, and the stat still fires only for non-imported books.